The seek path in AbcClientSideAds wraps the returned player in redundant parentheses in three `.map` calls. Related utility and authentication code invokes function values with an explicit `.invoke()`. It reads oddly and should be made idiomatic Kotlin, with no change in behaviour.

When the seek logic in AbcClientSideAds finishes, each of its three branches ends with a map that returns mediaPlayer wrapped in parentheses. The three branches are the paused seek, the playing seek that waits on adBreakCompletedObserver, and the plain seek outside an ad break. The parentheses do nothing, because Kotlin treats a parenthesised expression the same as the bare one. They make a reader stop and ask whether a tuple, a destructuring or a cast was meant. I plan to drop them so each lambda just yields mediaPlayer. I want to leave the chain's structure alone and not fold the pause and return into one map, since that would go past a purely cosmetic edit.

Across the module, calls like work.invoke() in the main-thread helper and handleRegCode.invoke(it) in the clientless flow become direct calls. Neither value is nullable there, so the two forms compile the same way. No new tests are needed. The existing seek tests should still pass, and I should check that each branch still emits the same player instance.